Snackbar calls across the app pass bare numbers such as 0 and -1 as the display duration, so a reader cannot tell how long a message stays on screen without knowing the library's internals. The durations should read clearly in the code, and what users see must not change.

In this task's post-execute handling, a null, zero or negative row count shows "Failed to import WFS layer" with a "More Info" action wired to ImportErrorClickListener, and a positive count shows a success message naming the layer. Both pass the literal 0 as duration. In the support library Snackbar, 0 is the value of LENGTH_LONG and -1 is LENGTH_SHORT, so swapping in the named constants changes nothing at runtime. The only gain is that the intent becomes readable. I prefer the existing library constants over a shared helper or a project-level constant: that would add indirection for no behavioural gain.

The same literals appear in many places, including ImportErrorClickListener, the album tasks, the attachment handlers and NoteTagsFragment, so I sweep them all in the same pass. I map every 0 to LENGTH_LONG and the single -1 in UndoDeleteTask to LENGTH_SHORT. This keeps every duration exactly as it is now. Because behaviour stays the same, there is nothing new for a test to pin down. At most a check or lint rule could catch any remaining numeric duration arguments, and the existing flows should still show the same messages for the same length of time.